SpeechManager.isMvwEnable() always reports true, whatever the speech service says about the whole and far field voice wakeup switch. Callers therefore cannot tell when wakeup is off. The method should return the service's real answer, and false when the service is unavailable or the call fails.

Today isMvwEnable() checks mSpService. If it is non-null, the method calls mSpService.isMvwEnable() between the two LogUtils.ff trace lines, but it discards the result. It then returns a hard-coded true. The Javadoc even says the answer is not passed on. So a disconnected service, a thrown exception and a service reporting "off" all look the same as "on" to callers.

I'll keep the existing try/catch and logging structure and add a local ret that defaults to false. It gets the service's result when the call succeeds, and the method returns it. Defaulting to false when mSpService is null or the call throws matches what "not enabled" should mean for callers. I also need to update the Javadoc. Existing callers that quietly relied on always getting true probably need a look, since their behaviour changes when the service is down.

A test should mock the service to return true and false and check that each passes through. It should also check that a null service and a throwing service both give false.